The key handler and the other gun code refer to the held item stack through an opaque type name, `ye`. That makes the code hard to read and review. The code should refer to it by a readable name, `ItemStack`, and do exactly what it does now.

WW2Key reads the first held slot through atv.w().h.n(0) in two places. Each time it stores the result in a local typed `ye`, then checks stack.b() against ItemGun and stack.e for null. The type name tells a reader nothing. The same unclear name shows up across the mod: the commands, the tickers, the proxy, the packet reader and the flash handlers. A few files also carry `yc` and `abw` for the item and world types. The goal is a plain rename of the type. I will point the import at `unnamed.ItemStack` and retype both locals. The member calls b(), e and n(0) stay untouched, because renaming them would spread the work without being needed.

The rename only compiles if the class itself is renamed in the same step. Every importer of `ye` has to move together, so I also need to check the files not covered here. No runtime behaviour should change. The real check is a clean build, plus a quick in-game reload with the key to confirm the gun handling still works.